The simple "what's inside" section on the product page is typed against the shared what's-inside header and footer UI states rather than its own. Its screen state hands back a WhatsInsideSimpleHeaderUiState, and callers hold a WhatsInsideSimpleFooterUiState, so the simple header and footer cannot be driven from the simple section's state. The serving-size and calories rows should place their label and value at opposite ends of the row. The benefits row's semantics hook also needs to point at the intended helper. The section should build and render from its own state types.

Today WhatsInsideSimpleKt has three composables. The section body reads uiState.getHeaderUiState() into a local typed as WhatsInsideHeaderUiState and, when it is not null, passes it on to the header. WhatsInsideSimpleHeader takes a WhatsInsideHeaderUiState, and WhatsInsideSimpleFooter takes a WhatsInsideFooterUiState. Both null-check their modifier and uiState parameters. The simple section's state now exposes the simple header type, so the local and the two signatures no longer agree with what flows in. The fix is to retype the local as WhatsInsideSimpleHeaderUiState, the header parameter the same way, and the footer parameter as WhatsInsideSimpleFooterUiState.

I considered keeping the shared types and converting at the call site, but the simple section's state already owns its own header and footer shapes. A mapper would add a second place that has to track every field. Retyping the parameters keeps the composables honest about what they render. The body code reads fields through getters, so it should carry over as long as the simple types expose the same accessors the header and footer already use. I still need to check that, field by field, before relying on it. The footer's Prop 65 block comes from getPropCAProp65WarningUiState() when that value is non-null. That block is probably rendered through the WineRatingBar warning entry points, whose footer name is draw and which take a WineRatingState. I need to confirm the footer state's accessor returns that type.

The serving-size row and the calories row both build their measure policy from absolute.c(). It is unclear which arrangement that accessor gives. These rows hold a label on one side and an amount on the other, so the layout they want is space-between. I will call Arrangement.Absolute's getSpaceBetween() explicitly in both rows. The other option is a horizontal arrangement from the non-absolute Arrangement. I am keeping Absolute because the rows already use it, and a right-to-left flip is not what this change is about.

In the benefits row, the semantics lambda currently calls SemanticsStateKt.setState with benefitsRowState. That call is to become androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider with the same receiver and the same state. I will keep the lambda's shape, including the null check on the receiver, and change only the target. Whether the type of benefitsRowState matches what setDesignInfoProvider expects still needs a look, because a mismatch here would only show up at build time.

For edge cases, the header is still composed only when getHeaderUiState() is non-null. The startReplaceGroup key and the changed bitmask of 390 for modifier and showTitle stay as they are, so recomposition grouping does not change. The footer still shows the divider and disclaimer and adds the Prop 65 block only when that state is present. Any other caller of WhatsInsideSimpleHeader or WhatsInsideSimpleFooter has to pass the simple types after this. I need to search for call sites and previews.

A test should render the simple section with a header state and check that the header appears. It should also render the section with a null header and check that only the column appears. The layout checks should confirm that in the serving and calories rows the value's right edge lines up with the row's right edge while the label starts at the left. A footer test should confirm the Prop 65 warning text and its underlined link appear when the warning state is set and are absent otherwise.